Favourite stations are stored through StationEntity, but its accessors are named after generic station fields: name, address, city, postal code and country. The table columns they feed hold different data: date added, EVSE ids, station address, station name and station provider. So, for example, the map screen reads the comma-separated EVSE ids through getAddress(). That is misleading and makes it easy to misuse a field. I want the entity's fields and accessors renamed to match the columns they actually hold. Stored data, column positions and behaviour must stay exactly as they are.

Today the DAO's insert adapter binds parameter 1 to stationId. Parameters 2 and 3 get getName() and getAddress(), 4 and 5 the latitude and longitude, and 6 to 8 get getCity(), getPostalCode() and getCountry(). The read path pulls _cursorIndexOfDateAdded into setName, _cursorIndexOfEvseIds into setAddress, _cursorIndexOfStationAddress into setCity, _cursorIndexOfStationName into setPostalCode and _cursorIndexOfStationProvider into setCountry. The cursor index names give away the real column meaning. The entity's field names simply don't match it: "address" actually carries EVSE ids, "city" carries the station address, and so on. MapFragment shows the cost. It deletes by deleteByEvseIds(stationEntity.getAddress()) and splits getAddress() on commas to build the EVSE id list, which reads like a bug even though it isn't one.

The fix is a pure rename. In StationEntity, name becomes dateAdded, address becomes evseIds, city becomes stationAddress, postalCode becomes stationName and country becomes stationProvider. The getters, setters and class Javadoc follow. I could instead keep the old accessors and add aliases. That leaves two names for one field and keeps the confusion alive, so I'd rather rename outright and fix every caller.

In the DAO, each bind position stays the same and only the getter it calls changes: 2 uses getDateAdded, 3 getEvseIds, 6 getStationAddress, 7 getStationName, 8 getStationProvider. The comment above the binds warns that positions 1 to 8 follow the INSERT column list, so I must not reorder anything. The null checks around each string bind stay, just with the new getters. On the read side, the temporaries and setters get renamed to match the cursor indices they already use. No column mapping changes, so stored rows read back identically and the table needs no migration.

Other callers have to move with it. In MapFragment, the delete call and the EVSE-id loop switch to getEvseIds(). The comment about the -1 split limit should say an evseIds value ending in a comma yields an empty id, rather than an address. Split behaviour itself is untouched, trailing empty strings included. I still need to search the rest of the project for any remaining getName, getAddress, getCity, getPostalCode or getCountry calls on StationEntity, and for matching setters. Any I miss will fail to compile, which is helpful here.

A test should round-trip a StationEntity through insert and getAll with a distinct value in every string field. It should assert each comes back through the matching getter, which pins down that no bind position was swapped during the rename. It should also cover null strings staying null, and check that deleteByEvseIds with getEvseIds() removes the inserted row.